The coroutine body that passes the captured detail object into the chat detail view-model's flow relies on several types from the `o` package whose names say nothing about their role. Its success value and its failure check also go through members with unclear names. The body should instead run against Kotlin's standard continuation, scope, function, `Unit` and `Result` types, so it behaves as an ordinary suspend lambda. That makes it readable and lets it build against the standard library. Sibling coroutine classes with the same shape need the same treatment.

Right now this suspend lambda imports `AbstractMessageLiteBuilderLimitedInputStream`, `SynchronizedSynchronizedTable2`, `getMetadataOrThrow`, `recordMessageEvent`, `supportFinishAfterTransition` and `tail` from `o`. From how they are used, they probably act as the coroutine singletons, `Continuation`, `CoroutineScope`, `Function2`, `Unit` and `Result`. In `invokeSuspend`, the first step and the resumed step both check `result is tail.setObjects` and throw `result.isValidPerfMetric`. Completion returns `supportFinishAfterTransition.updateDrmInitData`, and `invoke` passes that same value into `invokeSuspend`.

I plan to keep the existing local names but import them as aliases of the real standard types. `kotlin.Unit` becomes `supportFinishAfterTransition`, `kotlin.Result` becomes `tail`, and the others follow the same pattern. I prefer this to renaming every identifier because the class body and its signatures, such as `SynchronizedSynchronizedTable2<in supportFinishAfterTransition>`, stay untouched. The same edit then applies mechanically to the sibling lambdas. Only the places that dig into members still need real edits. The failure check becomes `tail.Failure` with `.exception`. Because `Unit` is an object, the return value and the `invokeSuspend` argument become the alias itself rather than a member on it. `Result.Failure` is internal, and the file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` should cover that access. `Iterables1ExternalSyntheticApiModelOutline0` stays imported from `o`, and whether it is still needed deserves a look. The same import swap has to happen in the other coroutine classes that share these imports.

A test should pin down the following:
- Calling `invoke` with a fresh instance emits the captured detail into the flow and completes with `Unit`.
- A failure `Result` passed at label 0 is rethrown before anything is emitted.
- A failure passed when resuming at label 1 is rethrown.
- A successful resume completes with `Unit`.
- Any other label throws `IllegalStateException` with the message "call to 'resume' before 'invoke' with coroutine".